The report search cache keeps recently searched folders and reports in tables with locally generated, auto-incrementing ids and non-unique name indexes. An id of 0 always adds a fresh row, so the same report or folder can be stored many times and the stored id does not tie back to the real report or folder. The cache should store one row per real folder id and per real report id, with plain, readable column names, so that later writes and lookups act on that entry. The database setup should also call Room's documented callback and configuration methods by their proper names.

Today the database setup creates two tables, reportFolderRecentlySearched and reportMetaRecentlySearched. Each has an AUTOINCREMENT primary key and a non-unique index on the name column. The DAO inserts run through nullif(?, 0), so id 0 becomes NULL and SQLite hands out a new id. That means a caller passing 0 always gets a new row. The name index does not stop duplicate names either. The sixth meta column is called reportMetaSNo, but it actually holds the timestamp. The setup code also calls callback and configuration members through unclear names: a, b and c on the callbacks, configuration.a, b and c, and T and p0 on the database. These do not read as the Room API they are meant to be.

The root problem is identity. A recently searched folder or report already has a real id, and the cache should be keyed by it. So I am replacing both tables with report_meta_info and report_folder_info. Each uses a plain INTEGER primary key on id, with no AUTOINCREMENT and no secondary index. The columns get snake_case names: report_name, folder_id, description, is_favorite and timestamp for reports, and folder_name, is_visible and timestamp for folders. The DAOs switch to INSERT OR IGNORE without nullif. An id that is already stored is skipped instead of replaced. Their delete statements become updates that clear is_favorite or is_visible. The report query now returns only favourite rows, newest timestamp first, limited to five.

One option the existing code suggests is to keep the old tables and make the name index unique. I am not taking it. Names are not guaranteed to identify a folder or report, and the auto-generated ids would still be meaningless outside the device. With no index, the folder update that matches on folder_name scans the table. I expect this table to stay small, but that is worth a look.

The validation in onValidateSchema has to match the new DDL exactly. It expects six columns for the meta table and four for the folder table, all NOT NULL, with id at primary key position 1. The index sets are empty, and the columns use TableInfo.CREATED_FROM_ENTITY. The folder table is still checked first on a mismatch? No: meta is now checked first, then folder, and a mismatch on the first returns before the second is read. dropAllTables drops both new tables and still leaves room_master_table. The invalidation tracker must observe both new table names, or observers will miss writes. The cleanup after endTransaction keeps its order: a FULL wal_checkpoint, then VACUUM only when no transaction is open. It just uses query and inTransaction.

The Delegate version stays at 1, and the identity hash strings around the delegate are untouched here. I still need to check whether those hashes match the new entities. On existing installs the old tables are already on disk. Whether Room rebuilds the database or fails validation depends on the version and hash, plus any migration or destructive fallback set up elsewhere, so that needs confirming before release.

A test should open a fresh database and confirm schema validation passes. It should insert the same report id twice and find a single row with the first values. It should hide an entry and confirm the recent-meta query leaves it out. It should confirm the query returns at most five favourites, ordered by timestamp descending. It should also check that clearing both tables notifies observers through the invalidation tracker.